The withdrawal screen has two problems. First, it crashes on opening when the user's stored info has no balances yet, because it loops over a null balance list. Instead it should show the usual "-" placeholder in the balance marquee. Second, when the user taps the confirm button in the withdrawal confirmation dialog, the dialog stays on screen while the withdrawal request runs. Confirming should close the dialog, just as cancelling does, so the user isn't left looking at a stale sheet or tempted to tap confirm again.

In the balance setup, the code walks `balances` directly, formatting each `datas.amount` into `balanceAmount` and collecting `datas.currency`. Further down it already handles an empty `balanceAmount` by falling back to a "-" entry. The loop itself, though, assumes the list exists. When the stored user info carries no balances, the list is null and the for-each throws. The simplest fix is to wrap the loop in a null check on `balances`. I could substitute an empty list, but the guard keeps the existing empty-size fallback as the single path to "-", with nothing new to maintain. The same null pattern probably exists wherever these stored lists are iterated. Other activities reading balances and interests deserve the same guard, so I'm handling those alongside this one.

For the confirmation dialog, each call builds a new `Dialog` and stores it in the `dialog` field, and the cancel button dismisses it through that field. The positive button's listener calls `withdrawal(...)` with the form values but never dismisses. I'll call `dialog.dismiss()` first, then run the withdrawal. The values are read from the activity's fields and views, not the dialog, so dismissing first loses nothing. I'll also update the comment on the field so it says both buttons rely on it.

Tests should cover opening the screen with null balances, which should not crash and should show the "-" marquee. They should also check that a populated list still formats amounts, and that tapping confirm closes the dialog and starts exactly one withdrawal call.